Two display bugs need fixing. First, devices whose default date format is year-month-day (YYYY/MM/DD) are not recognised when the app picks its date-format setting, so they fall through to the unmatched case. The check looks for a nonsensical YYYY/DD/MM pattern instead. Second, durations with a count of exactly one are mangled. Any "S" in the unit text is stripped, not just the plural ending. The wanted result is that the usual ISO-style device format is matched, and that a single hour reads "1 HR" while other units are left intact.

When choosing the date-format setting, the code upper-cases `DateTime.getDeviceDefaultDateFormat()` and passes it to `BA.switchObjectToInt` against three patterns. The third one is "YYYY/DD/MM", which almost no device uses. The common year-first pattern, "YYYY/MM/DD", matches nothing and, per the comment, ends up storing "0". The fix is to make the third pattern "YYYY/MM/DD", so the case index and what it stores stay in place and only the string changes. The other file has the same switch with the same wrong pattern, and I'm fixing it the same way so the two stay consistent. A test should feed "yyyy/MM/dd" (upper-cased before matching) and expect the third case, and feed "YYYY/DD/MM" and expect the unmatched path.

In the duration formatter, when `_ldurval == 1` the code runs `_ptxt.replace("S","")`. That removes every S, which is harmless for "MIN" but not for "SEC", even though the comment claims both stay the same. It breaks any label containing an S that isn't a plural suffix, and "SEC" already has one. I'm replacing exactly "HRS" with "HR". That states the intent directly and leaves "MIN" and "SEC" alone. A test should check that a count of 1 for hours gives "1 HR", a count of 2 keeps "HRS", and a count of 1 for seconds still reads "SEC".